When a banner request times out, the caller gets the timeout failure, but the request is not treated as answered. If the config response arrives later, the SDK still goes on to load and report an ad, or reports a second failure. The caller can then get two outcomes for one request. After the timeout fires, nothing else should be reported for that request. The same problem exists in the other ad formats.

At present the timeout runnable calls adViewAdInterface.onAdFailed directly, not the listener wrapper. Whatever marks isResultReturn therefore never runs, and the flag stays false. The config callbacks only test ration for null, so a late onSuccess still sets uuid, builds the ad and reports through listener. A late onFailed sets isResultReturn and reports a second failure. The fix is to send the timeout through listener, as the other failure paths already do, so the request counts as answered. Then onSuccess should skip a ration that comes in once isResultReturn is set, and onFailed should return early in that case. I rely on the wrapper setting the flag, which is probably where that happens, and I still need to confirm it. Calling the wrapper also means a null adViewAdInterface is handled in one place. The draw-video, interstitial and video managers have the same shape and need the same treatment.

The test should pin down two things. With a server that never answers, nothing is reported before the timeout, and then exactly one onAdFailed with code 7423 arrives. A config failure that comes back quickly still reports its own failure right away.